Several view models reach their repository through a redundant cast, writing `((RepositoryModel) model)` before each request call, even though `model` is already typed as the repository. This clutters the request code, triggers redundant-cast warnings, and hides the real type relationship. Calls should use the typed `model` directly, with no change in behaviour.

In MyCircleListViewModel, both the personal-follow tribe request and the tribe list request cast `model` to RepositoryModel before calling `requestPersonalFollowTribePage` and `requestTribeList`. The same pattern appears in SelectViewModel, TopicListViewModel, DynamicDetailsViewModel, ExposureViewModel, TopicDetailsViewModel and ReleaseViewModel. Several of these declare `BaseViewModel<RepositoryModel>`, so the generic field is already a RepositoryModel and the cast adds nothing. I could add a typed accessor to the base class, but the generic parameter already provides the type, so dropping the casts is simplest. While I am in ReleaseViewModel, I'll also remove the `(MaterialResBean)` cast on `getResources().get(0)`, since the list element is probably already typed.

The one thing to confirm is that BaseCommonViewModel binds its model type to RepositoryModel, or to a subtype that declares these request methods. If it doesn't, removing the cast in MyCircleListViewModel, TopicListViewModel, DynamicDetailsViewModel and TopicDetailsViewModel won't compile. The same check applies to `getResources()`. Behaviour shouldn't change: the same repository methods get the same QueryParamWrapper arguments, and the observers stay as they are. Verification is a clean compile, plus an existing request test still seeing the same repository call and arguments.